The image list adapter's imports point at scattered package locations (app.AppContext, app.util.CollectionUtils, img.base, img.model) that no longer match where these shared classes live. Because of this the file does not compile. It should build against the consolidated packages that the rest of the app now uses.

This adapter imports AppContext from app, CollectionUtils from app.util, BaseImgListAdapter from img.base, and FileGroup and FileItem from img.model. Across the project these types are being consolidated into single homes: core.AppContext, common.CollectionUtils, and model.FileGroup and model.FileItem. The base image adapter goes to app.listing. Other files are being moved onto the same locations. If this file keeps the old paths it either fails to resolve or ends up holding different FileGroup and FileItem types than the code that builds the groups, so lists handed over by the view model would not match.

The fix is to rewrite the imports only. The class body should not need to change, as long as the consolidated types expose the same members this adapter reads. That is worth a quick check against the new model.FileGroup, whose children field is items. The imports for TimeUtils, ItemSectionProvider and BaseListAdapter stay as they are. A compile of the module is the real test. A test binding a FileGroup list to the adapter would also confirm it.